In the letter list, choosing "All" from the filter clears the search box and shows every item, but the previously chosen letter filter is still remembered. It can probably come back later, for example after the screen is recreated. Choosing "All" should fully forget the earlier filter.

When the selected entry in filter_letter is "all", the code sets the search query to empty and calls filterByKeyword("", false), but it leaves mFilterString alone. The comment even says it keeps its previous value. Any other branch sets mFilterString to the chosen entry. In the sibling essay fragment, mFilterString is saved in onSaveInstanceState and reapplied in onCreateOptionsMenu. This fragment probably does the same, though that still needs a look. If so, a stale value means a letter the user already cleared gets reapplied when the screen is rebuilt.

The fix is to set mFilterString to null in the "all" branch, after the refilter, and to update the comment to match. I use null rather than an empty string because that is likely what the restore path treats as "no filter", though I need to confirm how it checks. The Lesson, Essay, Graph and Question list fragments have the same branch and need the same one-line change. A test should pick a letter, then "All", recreate the fragment, and check that the full list shows with an empty query.